The scheduled night-mode logic in NightModeController.applyScheduledMode still reads dark-mode settings through old field names and an old registry path. DarkModePrefs now exposes its auto-switch, dark-mode and schedule-scope preferences under new names, and the registry is reached differently. applyScheduledMode needs to read the same preferences through the current accessors so it builds again and keeps applying the scheduled or forced theme correctly.

Right now applyScheduledMode gets DarkModePrefs by casting AppContainer.instance.services to ServiceRegistry2. It then reads autoSwitch, darkMode and autoSwitchMode along with the start and end hour and minute values. When auto-switch is off, it looks up DarkModePrefs a second time, reads darkMode, calls setNightModeState, and sets AppCompatDelegate's default night mode to 2 or 1. Those names no longer match the prefs class. Other call sites like BackupUtils2, SettingPage and SettingsMainFragment are moving to autoPref, darkPref and scopePref, and in SettingsMainFragment the registry is reached by casting AppContainer.instance directly.

I'll follow that same pattern. Both lookups will cast AppContainer.instance to ServiceRegistry2, and the fields map as autoSwitch→autoPref, darkMode→darkPref and autoSwitchMode→scopePref. The startHour, startMinute, endHour and endMinute fields keep their names. I'm only renaming, so the branching stays the same: a non-auto setting still maps true to 2 and false to 1. I'm not going to merge the redundant second lookup into the first one, so the scope stays small.

One thing still needs a look: whether AppContainer.instance really implements ServiceRegistry2 here. SettingsMainFragment casts it to ServiceRegistry while ThemePreviewTask casts it to ServiceRegistry2, so a wrong cast would only fail at runtime. A test should cover two cases. With auto off and dark on, mode 2 should be applied; with dark off it should be 1. With auto on, the schedule should be read from scopePref.